The touch-handling switch statements in ViewDragger, in processTouchEvent and in the intercept path, compare the masked action against bare integers like 0, 1, 2, 3, 5 and 6. A doc comment maps those numbers back to MotionEvent meanings. A reader has to keep that mapping in mind to follow the gesture logic, and nothing stops the comment and the code from drifting apart. Please make these comparisons read as the MotionEvent action they mean, so the handling of down, up, move, cancel and pointer events is clear at a glance. Behaviour must stay exactly the same.

Both touch entry points get the masked action from MotionEventCompat.getActionMasked and dispatch on it. Each first calls cancel() when the action is 0, then switches over case 0, 1, 2, 3, 5 and 6. The only thing that explains those numbers is the Javadoc on processTouchEvent: 0 down, 1 up, 2 move, 3 cancel, 5 pointer down, 6 pointer up. The intercept method has the same bare literals and no such comment. A reader there has to go find the mapping elsewhere or already know it.

There is a further source of confusion. The same Javadoc says "State 3 is the pending state between a down and the slop decision," and mDragState == 3 and mDragState != 3 appear inside the move cases. So the literal 3 means two unrelated things in the same methods: a cancel action in one place and a drag state in another. This clash is the strongest reason to make the action side symbolic.

The fix is to use the framework constants directly: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Their values match the ones the comment documents, so behaviour cannot change. They are compile-time constants, so they work as case labels. I could add private constants inside ViewDragger instead, but that would only copy the framework and bring back the drift risk. MotionEventCompat has action constants too, but the platform ones are plain and are already what the comment describes. Once the code names them, the part of the Javadoc listing action codes is redundant and I drop it. I keep the sentence about drag state 3, because that number still needs explaining.

I'm leaving mDragState == 3 alone. A named drag-state constant would help, but that touches a different concept. Whether other state values have names elsewhere in the class still needs a look before I do it, so it belongs in a separate change. I also keep the case order exactly as it is. Every branch ends in return or break, so the order has no effect, and reordering would make this rename harder to review. I replace the action == 0 guard before each switch too, so that cancel() on a new gesture reads as "on ACTION_DOWN." That matches the comment about dropping stale pointers and the velocity tracker.

One edge case is actions the switches don't handle, such as ACTION_OUTSIDE or hover events. They fall through to whatever default handling exists now, and that stays the same because no new labels are added. Another is the masking itself. Pointer-down and pointer-up carry an index in the upper bits, and getActionMasked strips it, so comparing against ACTION_POINTER_DOWN and ACTION_POINTER_UP is right. I do not want to accidentally switch on getAction() raw.

No caller needs changes, since no signatures move. For tests, existing behaviour tests are the guard. Feed each method a synthetic sequence: a down, a move past slop, a secondary pointer down and up, then an up. Check that the release callback sees the velocity. Separately, send a cancel and check that onViewReleased fires even with no captured view. A quick check that each constant equals the old literal would pin down the equivalence directly, though javac's duplicate-label check already catches any accidental collision inside a switch.